The hover-click helper is out of step with the reworked accessibility API used across the input method. It still reaches the accessibility object and its delays and speech calls by names that are changing, so it will stop building and break hover-to-click for screen-reader users. The auto-repeat after hover re-entry must keep its first-click delay and repeat period, selected text must still be read aloud in the same speech mode, and the select and select-all toggles must still announce their new state. No user-visible behaviour should change.

Today, on a hover exit and re-enter, the helper reads the first-click delay from getDebounceDelay() and the repeat period from getHoverDelay(). Both come through imeHost.getAccessibilityHelper(). It then schedules a ClickRepeatTask on a new Timer with those two values. After a click it reads the selected text from the input connection and speaks it with the two-argument speak(content, 1), but only when the text is not empty. For the select and select_all views it announces the "ensure" or "cancel" string, depending on isSelected() after the click.

The accessibility API is being reshaped in several places. In the candidate provider, speak with a mode argument becomes speakWithMode, and the hover-marking calls are unified as setHoveredItem. On imeHost, the accessor I use here becomes getAccessibility(), and the first-click delay is read with getFeedbackDelay(). I will probably treat that as the same timeout under its new name, but I still need to check that it returns the setting the "1500 ms timeout" comment refers to, so the first click keeps its timing. The hover delay keeps its name. The one-argument announcements stay on plain speak(String). Only the mode-carrying call for selected text moves to speakWithMode(content, 1), so that speech mode 1 is kept rather than dropped by falling back to the single-argument speak. I am only renaming call sites here. Wrapping old names in shims would leave two parallel APIs.

The timer scheduling and the clearing of state after one exit-enter pair stay as they are. Other callers of the old accessor and method names still need a pass. A test should check three things. Re-entry schedules exactly one timer, using the feedback delay as the initial delay and the hover delay as the period. Selected text is spoken in mode 1 and only when not empty. The select and select_all announcements reflect the state after the toggle.